The permission wait dialog extends an unclear base class `c.b.a.B` and pulls its theme and layout from the hand-kept `StyleIds` and `LayoutIds` holders. It should use the standard AppCompat dialog and the app's generated resources, like the other dialogs, so it stays readable and maintainable.

Today `WaitDialog` extends `c.b.a.B`, a class whose name tells nothing about what it is. Its constructor passes `StyleIds.Permission_Theme_Dialog_Wait` as the theme and calls `setContentView(LayoutIds.permission_dialog_wait)`. `BaseDialog` is also moving from `c.b.a.B` to `AppCompatDialog`, so for consistency this dialog should make the same move. The theme and layout should come from `com.veldeza.scb_sj.R`, using `R.style.Permission_Theme_Dialog_Wait` and `R.layout.permission_dialog_wait`, not from the separate holder classes.

I keep the `(Context)` constructor shape so existing callers don't change. The `permission` package imports the app's `R` directly, which is acceptable here. The style and layout names must actually exist in the app's resources. `StyleIds` and `LayoutIds` may still be referenced elsewhere, which still needs a look before either can be removed. A test should confirm that the dialog inflates with the wait theme and shows the wait layout without errors.